The expandable header components (the rotating arrow icon and the clickable title row that uses it) do not build. The dimension resource and the expand/collapse label type they refer to do not resolve, and the label row's content slot does not fit what callers such as DisclosureGroup pass or what IconText expects. I want these components to compile and work as intended: the arrow's accessibility text reads "展开" when collapsed and "收起" when expanded, and a title row can be shown with no extra content beside it.

ExpandableIcon takes its default size from `AppResources.icon_size_small` and its labels as a `CategoryEntry`, but nothing in the file imports either name, so neither resolves. The contentDescription then reads `labels.collapseLabel` and `labels.expandLabel`, which would need a purpose-built type. Since the default value is already built as `CategoryEntry("展开", "收起")`, a plain pair of strings fits. I'll alias `kotlin.Pair` as `CategoryEntry` and import the app's `R.dimen` as `AppResources`. The type needs explicit arguments, `<String, String>`. The mapping has to stay the same: first is the expand label, shown while collapsed, and second is the collapse label, shown while expanded. A small data class with named fields would read better, and the old property names hint at one, but a Pair needs no new type and keeps the existing call shape.

ExpandableLabel declares `content` as a non-null composable and forwards it to IconText as `content`. DisclosureGroup passes its `label` straight through, which is probably nullable, and IconText's slot parameter is probably named `label`. That needs a look. So I'll make `content` nullable and forward it as `label =`. DisclosureGroup also passes `null` for the non-null `modifier`, so it has to pass `Modifier` instead. A test should check that the content description switches between the two labels on toggle, and that a row with null content still renders its title and arrow.